When the app is offline, it stamps the last looked-up address on every photo, wherever the photo is taken. A shot far from where that address was found gets a wrong street or city. The stored address should be reused offline only near the place it was looked up. Elsewhere, the coordinates should be stamped instead.

Today AddressLookupTask reverse-geocodes online. When no address is found it falls back to the stored lines, as its comment says. CoordinateCheckTask's doInBackground returns the six stored <ADDRESS_STR> lines unconditionally. Its onPostExecute, which serves both tasks, writes whatever lines it receives back into preferences. So nothing records where an address belongs, and a stale address follows the user anywhere offline. Saving in onPostExecute can't carry a location, and it also saves lines that were merely replayed. I move the save into AddressLookupTask, right after a successful geocode, and store the latLon pair alongside as <ADDRESS_PLACE>.

The offline check then computes distance with Location.distanceBetween. It returns the stored lines only within a nearness threshold, otherwise six empty lines, so onPostExecute stamps the coordinate line. A missing or malformed place must count as far away. The test should look up an address online, go offline and fix far away to get coordinates, then return a few metres from the original spot to get the address back.